The state game fragments decide what a game button does by checking stateSelector.requestCode against the bare numbers 0 and 1. Here 0 means "open the number pickers" and 1 means "show results." Arkansas, North Dakota, South Dakota, Wyoming, Montana, Oklahoma, New Mexico and other states repeat these literals, and the only guide to their meaning is scattered comments. I want each of these checks to compare against one named, shared definition of the two modes, so the intent is obvious and cannot drift between fragments. Button behaviour must stay exactly the same.

Right now every game case in FragmentArkansas's onClick tests stateSelector.requestCode == 0 before building an int[][] setting and calling gotoPickers. It tests == 1 before calling gotoResults, and any other value does nothing. Cash 3, Cash 4 and Natural State Jackpot all follow this pattern. The meaning of 0 and 1 lives only in a comment inside the first case. North Dakota, South Dakota, Wyoming, Montana, Oklahoma and New Mexico copy the same literals with their own comments, and more states probably do too. Nothing ties these numbers to whatever code sets requestCode, so a change on that side would silently break every fragment.

I could give each fragment its own private constants. That would still spread the definition across many classes, which is the problem I'm trying to remove. A better home is the place that already owns the concept of launching pickers versus results. I'm putting two public constants on Entrance, REQUEST_CODE_PICKERS and REQUEST_CODE_RESULTS, and comparing against them everywhere. I'm keeping requestCode as an int and keeping the if/else-if shape. Turning it into an enum would also mean touching whoever assigns and passes requestCode, which goes beyond this cleanup. The constants must keep the values 0 and 1 so that existing callers, and anything else passing those ints, behave identically. I still need to confirm where requestCode gets assigned and switch those sites to the constants as well.

The edge cases stay as they are. A value that is neither constant still falls through with no action, and the existing comments describing that remain accurate. The Cash 3 and Cash 4 results paths still build their title from the selected time plus the game name and take the address from the same linear view, and I'm not touching that. Every other state fragment that uses the literals needs the same edit. I'll search the project for "requestCode == 0" and "requestCode == 1", including the spacing variants like Montana's "requestCode==0", so none are missed.

A test should confirm that REQUEST_CODE_PICKERS is 0 and REQUEST_CODE_RESULTS is 1. It should also check that a click on, say, button_ar_cash_3 calls gotoPickers in picker mode, calls gotoResults in results mode, and calls neither for any other value.